This demo/test script waits a fixed two seconds each time it needs the data loader associations to catch up. That is the wrong amount of time in both directions. On a slow machine, or when the first Groovy scripts take a while to compile, two seconds may not be enough, and the printed results come out wrong. On a fast machine the run just sits idle. Each wait should end as soon as the expected association state is reached. There should still be a bounded upper limit so that a real failure cannot hang the run.

Right now `settle()` is a plain `Thread.sleep(2000)`. Its comment explains why a wait is needed at all: the associations update after 300 ms of quiet, and the first scripts take a while to compile. The script calls `settle()` after five steps. The first is setting up the initial loaders. Then come writing csv.groovy and json.groovy, writing tsv.groovy together with a broken script, and deleting tsv.groovy. The last is switching the `OpenDetectedTables` advanced setting to `TABLE_FIRST_FORMATS`. After each wait it prints state such as `hasScriptLoader`, `isMyFileType` and the list of loaders. Compile time is not bounded, so the fixed sleep is a guess. When the guess is too short, the output shows the old state. Every run also pays ten seconds of sleep even when the work finishes in a fraction of that.

I want to turn `settle` into a poll on a condition. It takes a `() -> Boolean` and checks it every 50 ms. It stops once the condition is true or 10 seconds have passed. When the deadline passes it just returns, without throwing. The printed lines that follow then show the unexpected state, which is more useful than an exception in a script whose whole point is its output.

I could also hook into whatever event or listener the loader manager uses to signal that associations were refreshed. I don't know whether such a public hook exists, and wiring it up would be more code than a demo needs. Polling the same public predicates the script already prints keeps the change local to this file.

I have to pick each condition so it becomes true only after the relevant update lands. Otherwise the wait could end early on stale state. After the initial setup, I wait for `hasScriptLoader(parquet)`. That comes from the built-in loaders, so it probably holds right away or soon after. After csv and json are written, I wait until both `people` and `cities` have a script loader. Waiting on only one could race the second script's compile. After tsv and the broken script are written, I wait for `hasScriptLoader(sizes)`. The broken script has no observable success state, so I can't wait on it directly. Its handling most likely happens in the same debounced update, but that is an inference. After tsv.groovy is deleted, I wait until `sizes` no longer has a loader. After the setting switch, I wait until `cities` no longer has a loader. JSON is presumably not a table-first format, while `people` (csv) is expected to stay associated.

There is an edge case with the negated conditions. If the state already matches before the update runs, the wait returns immediately. For the deletion and the setting change, though, the state before the update is the opposite of what I wait for, so that can't happen there. The initial parquet check could in principle be true before the 300 ms debounce settles other loaders. The lines printed after it only report loader lists and per-file checks, so I accept that risk. The deadline is measured with `System.currentTimeMillis()`, which is adequate for a 10-second bound.

No other file needs to change. To check the result, I should run the script and confirm the printed output matches what the fixed-sleep version showed on a machine where two seconds was enough. In particular, csv and json loaders should appear. sizes.tsv should be a data file after tsv.groovy is written and not after it is deleted. cities.json should lose its loader under `TABLE_FIRST_FORMATS` while people.csv keeps its loader. The run should also finish noticeably faster than before.